Database row ids are being stored in fields whose names describe timestamps or durations. Examples are createdAt on ratings, createdTime on processes and sessions, and startedAt on targets. Target action counts sit in duration and pausedTime. Anyone reading or extending the code is misled, so the fields should say what they actually hold.

Right now the rating loader in RatingActivity reads the "id" column and puts it into ScoreSummary.createdAt. RatingDetailActivity then passes getCreatedAt() to BaseActivity.setLastId. The same misuse shows up elsewhere. ProcessTable keeps the row id in SurveyRecord.createdTime. TargetTable keeps it in SessionRecord.startedAt and puts its two action counts into duration and pausedTime. HistoricListFragment sends session.createdTime as IDINTENT and as processId. Comments were added to explain each mismatch, which shows the names themselves don't carry the meaning.

I'd rather rename the fields than add more comments. In ScoreSummary that means id with getId(), and for targets actionCount and doneActionCount. The values and column reads stay the same. ScoreSummary implements Serializable and is passed through intents, so renaming a field probably changes its serialized form. Any other reader of the old names, and the record classes not covered here, still need to be checked. A test should confirm that the id loaded for a rating reaches setLastId unchanged, and that a target with 5 actions, 2 of them done, reports 5 and 2.